The level screen no longer builds against the rest of the game. Since the menu and result screens moved into their own package, and the touch input handler, platform listener and asset class settled on their current member names, its references point at names that no longer exist. Without it, no level can be played, swiped or paused. The level screen should compile and behave as before: swipe and shuffle controls, landscape layout, the score area in the status bar, the pause overlay buttons and the on-screen arrows. Gameplay rules should not change.

The level screen reads a lot of state that lives in other classes. It asks the platform whether the display is landscape to pick the wide layout. It sets the input handler's swipe sensitivity from the screen's PPI, and for shuffle and swipe moves it reads the handler's shuffle state, shuffle direction and X/Y swipe directions. It measures "9999" to place the score icon, and it draws the quit button and the directional arrows from the asset class. Every one of these uses a member name that the other classes no longer expose. The level screen also refers to the menu, level-select and result screens, which now sit in the screens package, so those need imports.

The cause is plain renaming drift, so the fix is to follow the current names rather than add aliases back. The platform call becomes isLandscapeMode, which is the name the game class already uses when it loads atlases. The handler's swipeDistance becomes swipeThreshold, and the same values are kept: PPI/35 in mode 1 and double that in mode 0. The shuffle fields become state and selectedSide, and the swipe directions become swipeX and swipeY. I could add old-name forwarding fields to the handler, but that would keep two names for the same state, and the shuffle machine writes these fields as well as reading them. Two copies would invite them to drift apart, so one set of names is better.

The shuffle logic has to survive the rename unchanged. shuffleEnd turns into shuffleRight and clears the side to 0. shuffleLeft steps by minus the side and then goes to shuffleEnd. shuffleRight with a non-zero side steps by plus the side and goes back to shuffleLeft. Any step that canMove refuses drops the machine to shuffleOff. shuffleRight is also cancelled when grid[reptonY - 1][reptonX] is below 200. I will change only the field names in these conditions and keep every comparison as it is. The swipe branch keeps its screen-style convention: swipeY of -1 checks canMove(0, -1) and sets moveDy to 1.

Three asset references need care, because they are not just spellings. The score width is measured with the flipped font, which the pause overlay already colours. That is probably the font the score text is drawn with, so measuring with the plain font could misplace scoreIconX. The quit slot in the pause overlay draws the exit button region. The right arrow uses the rotated regions for both its idle and held states. The held up arrow uses arrowActive, which pairs with the existing idle arrow region. I still need to check that each of these regions exists in the asset class and is loaded for both layouts.

Other code is probably affected too. Anything else that reads the old handler or platform names, and the result screen, which now imports the level screen back, need a look so the two packages resolve both ways. The GameConfig shuffle and rank constants stay as they are. The held-button checks still compare against rankThree for right and rankOne for up.

A test should start a level through the host and pin down several things. The swipe threshold should be PPI/35 in control mode 1 and twice that in mode 0. A shuffle should move left, then right, and then switch off when canMove refuses. An up swipe should move Repton up the world grid. In landscape the wide layout should be chosen. Pausing should draw the restart, resume and exit regions without a missing-region failure.